Every caller that makes a server request repeats the same threading setup: run the call off the main thread, then deliver the answer on the context's main executor. Several view models also each keep their own disposable bag and clear it in onCleared. The two should live in one place, so new callers don't copy the setup or forget to drop pending calls when a view model is cleared.

Right now ReadViewModel keeps a private CompositeDisposable named calls. In request it chains subscribeOn(Schedulers.io()) with observeOn(Schedulers.from(ContextCompat.getMainExecutor(view))), and it overrides onCleared to clear the bag. VideoViewModel and NovelHomeViewModel do the same thing under the name requests. AdvertisementContractImpl, ComicDetailsActivity and GlobalDataViewModel repeat the two-scheduler chain too. I'll add an extension on Observable in the api package that applies both schedulers for a given Context. BaseViewModel will take over the protected calls bag and the onCleared that clears it. ReadViewModel then only needs call.answerOnMain(view) and calls.add, and it drops its own field and override. Its request behaves as before, with a failure still answered with an empty Bean().

I'm using an extension function rather than an RxJava transformer or a new base method because the callers include an activity and a singleton that aren't view models. NovelHomeViewModel subscribes on Schedulers.single() to keep answers in order. With the helper's io subscribeOn placed after it, the one nearest the source wins, so single() still applies, and a comment should say so. Any subclass that overrides onCleared must now call super, or its calls won't be cleared; that needs a look. A test should check that clearing a view model disposes a pending call, and that answers arrive on the main executor.